The native ad view binder is written against interface and method names that are unclear (e_2, a_2, and two methods both called a). The rest of the native ad code now uses the ad SDK's documented API, so the binder should match it and stay usable by that code without changing how ads are filled and shown.

Today NativeAdViewBinder implements e_2<a_2>. Its a(Context, int) inflates native_ad_item once and reuses that view on later calls. Its a(View, a_2) finds the title, description and other views and fills them from the ad. The types and method names say nothing about their role. The native manager is moving to ATNative, makeAdRequest(), setLocalExtra() and nativeAd, so the binder should move with it. I'll make it implement ATNativeAdRenderer<CustomNativeAd>, with createView(Context, int) and renderAdView(View, CustomNativeAd) as the overrides. Wrapping the old interface in an adapter would only leave both naming schemes in place, so I won't do that.

The method bodies stay the same, including the inflate-once cache and the choice between the ad's own media view and a plain main image. Because of the @Override annotations, the compiler will flag any signature that does not match the SDK interface. I still need to check where the binder is handed to an ATNativeAdView for rendering, and whether any caller refers to the old a(...) methods. A test should confirm two things: a second createView call returns the same inflated view, and renderAdView fills the title and description from the ad it is given.